The contact detail screen looks the same whether it is opened for viewing or for editing. In view-only mode, users who have photo-edit permission still see the edit hint, even though they cannot edit there. In edit mode, nothing shows that the name row can be tapped. The hint should appear only when editing, and the name row should carry an arrow in edit mode. This keeps the screen from suggesting actions it does not allow.

Today the name row's compound drawables take only the gender icon (`controlIcon`) on the left, with 0 everywhere else. The photo callback shows `mEditHint` whenever `PreferencesUtil.hasPhotoEditPermission` is true. Neither reads `mEditMode`, so a view-only screen and an edit screen look the same. I'll put `R.drawable.arrow` in the right-hand slot when `mEditMode` is set, and gate the hint on `mEditMode && isPrivilege`. I keep the permission check inside that condition rather than checking edit mode alone, so editing without photo permission still shows no hint. Leaving the hint always visible to privileged users, as the code does now, is exactly the bug.

While I'm here, `onCreateView` calls `refreshView()`, then `refreshFavoriteView()`, then `updateContactPhoto()`, and the comment says `updateContactPhoto` calls `refreshView` again. That first call is redundant. I'll drop it and call `updateContactPhoto()` before `refreshFavoriteView()`, because the favorite update returns early until `mContact` is loaded. I still need to check that `mEditMode` is set before `onCreateView` runs, probably from the arguments. A test should confirm the arrow and hint show only in edit mode, the hint needs permission as well, and the favorite state renders on first load.